The JSON parsing code in the token response and the logout classes uses opaque local and parameter names such as jSONObject, optJSONObject, json2, str and someApiResult. These names say nothing about what each value holds, which makes the parsing hard to read and review. Rename them to descriptive names without changing any parsing behaviour.

The TokenResponse constructor takes a JSONObject named jSONObject and reads returnCode and returnMessage from it. It then pulls the nested "token" object into a local called optJSONObject and builds a Token from it with Token.optNullableString and optLong. The names only echo the types and the methods that produced them, so nothing tells a reader that the local is the nested token object. I rename the parameter to json and the local to tokenJson. I use a plain rename rather than restructuring, for example by pulling the token parsing into a helper, because the goal is readability with no behaviour change. The documented edge cases have to stay exactly as they are. If "token" is absent, the strings become null instead of "" defaults and expiresIn is 0. A null argument still throws.

The same cleanup runs through related files. In JsonUtils, jSONObject becomes jsonObject and the loop variables str become key. In UserLogout, json2 becomes returnDataJson. In LogoutResponseListener, someApiResult becomes apiResult. None of these touch public signatures in a way callers would notice, because Java parameter names are not part of the API. Existing tests should pass unchanged. A useful test would pin down the null fields and the zero expiresIn when "token" is missing.